The database helper class lives in the androidx.activity package under the name p_2, with one-letter methods like t, p, r, s, o and l. Tests and app code that call it are hard to read and to maintain. Put it in the app's own data package with descriptive names, so the persistence calls say what they do.

This settings screen test seeds a trek with p_2.t and later reads treks back with p_2.p to check that tapping a chip sets showOnWidget. The names explain nothing. The class also sits under androidx.activity, which is a library's namespace and not ours. I am moving it to app.data as StepStorage next to DayRecord, ToggleItem and the other records. Each method gets a name from what its body does: saveTrek, loadTreks, saveDay, loadDays, saveTrekDetail, loadTrekDetails. I am also dropping the View helper k, which is a thin wrapper over ViewBindings and does not belong in a storage class. A simple rename in place would not fix the package, so I am doing the move.

Every caller has to follow. That covers this test, TrekkingTest (which also switches from o_2.t to AppState.getTreks), MainActivityTest, and probably production code; I still need to check those call sites. The behaviour stays the same. The existing assertions on the first trek's name and its showOnWidget flag should still pass, and that shows the rename kept the semantics.